When copying a gallery photo into the public Pictures folder fails partway, the half-written file stays on disk. Because a file is then present at that path, the photo can still be offered to other apps or indexed as if it were whole. The same screen also leaves resources open: the media-store cursor used to find a photo's content URI is never closed, and the asset stream handed to the wallpaper manager is never closed either. A failed copy should leave nothing behind and nothing offered, and these handles should always be released.

Today `copyAssetToPictures` writes an asset to a uniquely named file in Pictures, broadcasts a media scan, and, if an IOException occurs, only prints the stack trace. It still returns the file URI, and whatever was written before the failure stays on disk. Later, the method that resolves a path to a content URI queries `MediaStore` by `DATA`. When no row matches, it checks `file.exists()` and, if the file is there, inserts a new media row for it. So a truncated file passes that check and gets handed out as a real photo.

The simplest fix that fits the existing flow is to delete `copyToFile` in the catch block. I do not change the return value to null, because callers probably depend on receiving a URI, and the lookup already handles a missing file. Once the partial file is gone, `file.exists()` is false and, with no matching row, the lookup returns null, so nothing gets offered. I am updating the method comment to say that the URI is still returned but names no file. I ignore the boolean from `delete()`. If the delete fails, the behaviour is no worse than it is now. I still need to check whether the output stream is closed before the catch runs, since deleting a file that is still open may not behave the same everywhere.

In the lookup, the cursor is never closed on any path, including the early returns. I wrap the existing branches in try/finally and close the cursor when it is non-null, which also covers a null cursor and an exception thrown from `insert`. Try-with-resources would work here too, since it skips closing a null resource.

Both wallpaper paths, the direct one and the one inside the dialog callback, open an asset `InputStream` and pass it to `WallpaperManager.setStream` without ever closing it. A nested try-with-resources closes the stream even when `setStream` throws. The surrounding try and its existing handling stay as they are, so `wallpaperPending` and the analytics calls behave the same.

The sibling content activity has the same patterns: an unclosed cursor in its URI lookup, partial files left after failed copies in two places, unclosed wallpaper streams, and a share temp-file copy. It gets the matching treatment so the two screens stay consistent. A test should force the copy to fail and assert two things: no file is left at the target path, and no activity is started to share or use the photo. For the share path, making the files directory a plain file is a cheap way to force that failure. The cursor and stream fixes are harder to observe directly, but the existing wallpaper tests should keep passing.